The speed gauge on the internet speed test screen shows wrong readings in the Kbps range. On phones set to a language that uses a comma as the decimal separator, the needle stays at 0 for every Kbps reading, for both upload and download. Everywhere else, a Kbps reading is shrunk by a factor of 1000, so 512 Kbps sits near 0.5 on the dial instead of at 512. The needle should match the number and unit the user reads in the text beside it, in every locale.

Today, when an upload or download progress update arrives and `formatFileSize` returns a string that ends in "Kbps" and is longer than four characters, the activity calls `formatFileSizeWithout` on the same speed. It parses that string with `Float.parseFloat`, divides the result by 1000, and sends it to the gauge. The existing comments say the gauge is driven in the megabyte range, so 512.00 Kbps becomes 0.512. Shorter strings, such as a bare "0.50" for values under 1 KiB, skip the gauge entirely.

I see two faults. First, `formatFileSizeWithout` builds its `DecimalFormat("0.00")` from the default locale. Under a comma-separator locale it produces something like "512,00", and `parseFloat` throws. The catch block swallows the `NumberFormatException`, so `speedValue` stays at 0.0f and the needle never moves. The Javadoc even admits the method only works in dot-separator locales. Second, the divide by 1000 is wrong for how the gauge is set up. As I read the comment on it, `formatFileSize` also switches the gauge to the unit it picks, so the gauge is already in Kbps at that point. Dividing turns a correct value into a tiny one. I still need to confirm that unit switch in `formatFileSize` itself.

For the locale problem I considered keeping the default-locale formatter and making the parsing side tolerant, either by replacing commas or by using `NumberFormat` for the parse. The cleaner fix is to give `formatFileSizeWithout` fixed `DecimalFormatSymbols` for `Locale.US`. This method exists only to feed a float parser and is never meant for display, so a dot is always right there. The user-facing `formatFileSize` keeps its localized output. For scaling, I drop the `/ 1000` in both the upload and download branches. The value then reaches the gauge in Kbps, matching the text. I also rewrite the comments and the Javadoc so they describe this behaviour and no longer mention the megabyte range or the locale failure.

Several things need a look. The other unit branches (Mbps and above) probably have their own parsing and scaling. They need to follow the same rule, and any of them that parse `formatFileSizeWithout` output benefit from the fixed separator. Any other caller of `formatFileSizeWithout` now always gets a dot, so I should check that none of them expected localized text. The `length() > 4` guard and the exception catch stay as they are, so readings under 1 KiB still leave the gauge alone.

A test should run `formatFileSizeWithout` under a comma locale such as `Locale.GERMANY` and assert that the result contains a dot and parses to the expected float. It should also check that a Kbps-range speed, for example one that formats as 512.00 Kbps, puts 512 on the gauge rather than 0.512 or 0, for both upload and download.